Several methods in the event game proxy are cluttered with single-use local variables: Gson instances and JSON strings built only to be passed straight into a request map, a property value read into a local just to build an avatar URL, a stored mystery event ID kept only for one comparison, and an explicit cast on the activity lookup. This noise makes already long methods harder to read and review. I want these spots tidied up with no change in behaviour: the same request parameters, the same avatar URLs, the same mystery-event handling and the same activity lookup result.

Right now the proxy does several small things in a roundabout way. When it fills the user header, the "头像" branch copies getPropertyVal() into aPropertyVal and then passes EventLetterManager.getDomainName() plus that local to setAvatar. In the NPC interact answer, a non-empty arrayList is turned into JSON through a named Gson and a named string, aPageNumBeanGson, before it goes into params under "selectNpcIds". redistributetalent does the same with aListGson and aJson for "talentJson". The mystery-event check copies AppSetting.extractMysteryEventId() into aMysteryEventId only to compare it against aEventId. And the onNext callback casts the result of ActivityManager.getInstance().searchActivity(EventGameActivity.class) to EventGameActivity.

None of these locals is used again, so they only add lines and names that a reader has to track. The cast looks redundant. searchActivity takes a Class argument, which suggests it is generic and already returns the requested type. I still need to check its signature before dropping the cast. If it returns a plain Activity, the assignment will not compile and the cast has to stay.

The approach is to inline each single-use value at its only use site and leave everything around it untouched. I considered a shared Gson field, since two methods now build one. But that is a separate change and not needed for readability. new Gson().toJson(...) inline keeps each method self-contained and serialises exactly as before. I am also leaving the surrounding comments as they are, because they still describe the control flow correctly.

There are a few edge cases. In the avatar URL, inlining changes the order of evaluation: getDomainName() now runs before getPropertyVal() instead of after. Both look like plain getters, so the concatenated string should be identical, but that is worth a glance. In the mystery check, aEventId is already evaluated before the call, so comparing against the inlined extractMysteryEventId() keeps both the order and the throw-on-null-eventId behaviour. saveMysteryEventId still runs after the early return, exactly where it did. The Gson branches keep their guards. An empty arrayList still sends an empty "selectNpcIds". A null or empty aList still omits "talentJson" entirely.

Since this is a behaviour-preserving cleanup, tests should pin down the outputs rather than the structure. The request map for the NPC answer should contain "" for an empty selection and the Gson JSON of the list otherwise. redistributetalent should include "talentJson" only for a non-empty list, with the same serialised content. The mystery check should still return early when the stored ID matches, and otherwise save the new ID before looking at isMystical. setAvatar should receive the domain name concatenated with the property value. The activity lookup should still skip the follow-up info request when no EventGameActivity is found.